The search screen attaches its fragment through opaque one-letter calls. Examples are g(args) for handing over arguments and e().a().a(...).a() for the fragment transaction, and nobody can tell what these do. The code should use the readable support-library fragment API so maintainers can follow and safely change it.

SearchActivity builds a search fragment in two places: the initial setup and the handling of a new intent. When the intent carries data, it puts the data string under "uri" in a Bundle and calls searchFragment.g(args) and then searchFragment.b(intent). After that it runs this.e().a().a(R.id.activity_generic_fragment_framelayout, searchFragment).a() to place the fragment in the generic frame layout. The one-letter names hide what happens. By usage, g is setArguments, e() is getSupportFragmentManager, the first a() is beginTransaction, a(id, fragment) is add, and the final a() is commit. I'm using the standard names instead of wrapping the calls in helpers so the code reads like any other support-library code.

The behaviour has to stay identical. That means plain commit rather than commitAllowingStateLoss, and add rather than replace. I'm leaving b(intent) alone because its meaning is unclear. The same renaming is needed in SuggestionsActivity, SearchPagerAdapter, UriRouter and EgcfFragmentActivity, where q, y, ac and g become FragmentManager, FragmentStatePagerAdapter, FragmentTransaction and DialogFragment. A test should check that the fragment receives the "uri" argument and ends up in the frame layout.